The transaction search click listener is still tied to the Material library's bottom sheet dialog for the sheet that holds the result list. The rest of the app is moving to the project's own dialog component, so the transaction screen cannot hand that dialog to this listener. The listener should accept the app's own sheet dialog, so the search flow keeps working with the new dialog and no longer depends on the Material class.

Right now SearchClickListener imports BottomSheetDialog from the Material bottomsheet package. It stores it in the public final field $listHolder and takes it as the twelfth constructor argument, sheetDialog, between resultHolder and the final int. The fix is a type swap. I change the import to dialogs.SheetDialog, the field type and the parameter type to match. The assignment into $listHolder, the argument order and the doc comment about the request order do not change. I could make the field a general Dialog, but that would hide anything the listener needs from the sheet type, so I use the concrete SheetDialog the rest of the code is adopting.

What needs checking: whichever methods onClick calls on $listHolder (probably dismiss or show) must exist on SheetDialog with the same meaning. The caller building this listener, probably in TransactionList, must now pass a SheetDialog, or it will not compile. Any other code reading $listHolder as a BottomSheetDialog needs a look too. A test should open the transaction sheet, trigger a search, and confirm the listener gets the SheetDialog and that the sheet opens or closes as before.